Percent-based ranking coloration sometimes puts one place too few in a group. For example, 29% of 100 places colors only 28 places instead of 29. Group sizes should come out exactly as the percentage implies, so the colors match what users configure.

The code computes `topPlace` and `lowerPlace` by flooring `topPercentValue*maxPlace` and `lowerPercentValue*maxPlace`. Those values are probably the percent already turned into a fraction by dividing by 100. Fractions like 0.29 have no exact binary form, so 0.29 times 100 lands just below 29, and floor drops it to 28. Any percent whose fraction rounds down in floating point loses a place this way. I multiply `this.topPercent` and `this.lowerPercent` by `maxPlace` first and divide by 100 afterwards. That keeps the product a whole number before the division, so exact cases stay exact. I avoid adding an epsilon before the floor, because that would just be a guessed tolerance.

The intended floor behavior stays: 5% of 10 places still gives 0, and that group is still left out. The clamping against `topMin` and `maxPlace` that follows is untouched. I need to check whether the `topPercentValue` and `lowerPercentValue` fields are still used anywhere else, or are now dead. A test should pin down that 29% of 100 gives 29 places and that 5% of 10 gives 0.